The notification fragment identifies its requests and responses by bare numbers. It uses 517 for a normal fetch and 534 for pull-to-refresh, and these appear in onCreate, refreshData, populateViews, the load-more path, onRefresh, the response handler and onRequestFailed. Other fragments in the app are being moved to the shared named action constants. This one should match, so a reader can tell what each branch means without decoding numbers, and a mismatch between the sending side and the handling side is harder to introduce. Behaviour must stay exactly the same.

Today NotificationFragment passes literal integers to requestData and compares them against response.getDataType() and the action argument. Every ordinary load uses 517: the initial request in onCreate, refreshData, the reload in populateViews when the adapter is gone, the load-more step after page_no is incremented, and the retry path that clears refresh_data. Pull-to-refresh uses 534. When preparing the request, 534 forces pageNo to 1, and any other action reads page_no from the arguments. On success, a 534 response stores total_records, merges with addIfNotExists and ends the refresh indicator. On failure, onRequestFailed ends the refresh indicator for 534 and otherwise clears the adapter's loading state. The inline comment already has to explain what 534 means, which shows the numbers don't speak for themselves.

The problem is readability and consistency rather than a functional bug. The same work is happening in UserCoinLogDetailFragment, GiftVouchersFragment and UserAccountDetailFragment. They are switching to com.syvodor.constants.IAction names such as USER_WALLET_YCOIN_LOG, USER_OFFERS and REDEEM_COUPEN. Leaving this fragment on raw numbers would make it the odd one out. It would also keep the risk that someone edits the send side and forgets the comparison side.

I'll import IAction and replace each occurrence with the named constant. 517 becomes FETCH_NOTIFICATIONS and 534 becomes FETCH_NOTIFICATIONS_PULL_TO_REFRESH. Those names probably already exist in IAction with those values, since the controller presumably dispatches on the same codes, but I need to confirm the values match exactly before relying on them. If they differ, the swap silently changes behaviour. I could add private constants local to the fragment instead. That would duplicate what the shared interface is for and would drift from how NotificationListController and the other fragments name these actions, so I'll go with IAction.

The edge cases are about keeping every pairing intact. The pageNo branch, the success merge branch and the failure branch must all test the pull-to-refresh constant, and every other call must use the plain fetch constant, so that load-more keeps reading the stored page_no. I'll leave the comment that mentions "Action 534" alone unless I update it to the name. A stale number next to a constant is confusing, but it doesn't change behaviour. Nothing else in the fragment needs to move. The controller and any other callers that still use 517 or 534 as literals deserve a look, so the whole notification flow ends up consistent.

A test should pin down the behaviour that must stay the same. onRefresh issues a request whose pageNo is 1. A load-more request uses the incremented page_no. A pull-to-refresh response merges without resetting the list and completes the refresh. A failed pull-to-refresh completes the refresh indicator, while a failed load-more clears the adapter's loading flag. An assertion that the two IAction constants equal 517 and 534 would catch any value mismatch directly.